The key-value stores used across the support module are built on MMKV, and MMKV's native library cannot load on the JVM. Any code that touches the user or device stores therefore cannot run in plain JVM tests. The stores should be backed by storage that works both on a device and on the JVM. Their public read and write methods should behave as before: per-user key scoping, immediate visibility of writes, and Parcelable round-trips. The calling code in the app should not need reworking.

MmkvStore currently wraps an MMKV instance. It delegates every getter and putter straight to it and applies createKey for per-user scoping in all but the Parcelable methods. MMKV implements SharedPreferences.Editor, so putInt, putLong, putString and the others return MMKV itself, and the value is written immediately. The Parcelable methods use MMKV's own encode and decodeParcelable. XCache builds four stores with MMKV.mmkvWithID in MULTI_PROCESS_MODE, and its init calls MMKV.initialize. All of these depend on the native library, so nothing that reaches XCache can run on the JVM.

The plan is to switch the wrapped type to the platform SharedPreferences. That interface is already in the method signatures as the Editor return type, and it runs under a JVM Android test environment. I can swap the backing store without renaming MmkvStore or changing how callers reach it. Each putter becomes edit(), then the put, then apply() straight away, and it still returns the editor so the existing signatures hold. A caller that calls apply or commit on that returned editor again probably just commits an empty change, but usages still need a look. SharedPreferences has no Parcelable support, so I write the value into a Parcel, marshall it, and store it as a NO_WRAP Base64 string with commit(), which keeps the Boolean result. Reading reverses this and uses tClass.classLoader for readParcelable. A missing key has to return null, so getParcelable becomes nullable, and callers that relied on the non-null T need checking.

In XCache each store is built from getSharedPreferences with the same names and MODE_PRIVATE, and the MMKV.initialize call goes away. This gives up MULTI_PROCESS_MODE, so cross-process visibility for the "_process" stores probably changes and should be reviewed. Data already held in MMKV files is not carried over. AppSupport also needs to use the readable Utils and LogUtils APIs and XCache.INSTANCE from Java so the module compiles against them.

Tests should pin down several things. Each put followed by a get returns the value. A per-user store separates keys by userId, and a device store does not. putParcelable followed by getParcelable round-trips an object. getParcelable on an absent key returns null. remove clears the key.